The hint-confirmation dialogs in the No Mistakes flag click handler, and in similar dialog builders across the app, cast `dialogBuilder.params` to `AlertParams` even though the field already has that type. These casts are noise and can trigger lint warnings. The code should read cleanly, with the dialogs behaving exactly as they do now.

In both hint branches of `CountryFlagsNoMistakesDialogClick`, one guarded by `hints >= 2` and one by `hints >= 5`, a `DialogBuilder` is created and its `params` is cast to `AlertParams` before the icon and message are set. The same pattern appears in many other listeners and activities, including the flag, capital-city, fun-facts and settings handlers. The cast only makes sense if `params` is declared more loosely than `AlertParams`. Since the same line is being simplified across all these callers, `params` is probably typed as `AlertParams` on `DialogBuilder`. I still need to check that declaration, because if it is wider, dropping the cast will not compile.

Dropping the cast is the fix. I am not changing how `DialogBuilder` exposes its params, because that would be a broader API change for no gain. Behaviour stays the same. The icon, title, message and the hint thresholds are untouched, so no new test is needed. A successful build of every touched file, plus a quick check that each dialog still shows its icon and message, is enough.